The playlist manager service is cluttered with `(String) null` casts on every call to `broadcastError`. These appear on the load, expand and save error paths, and on the cancellation paths too. The casts add noise and trigger redundant-cast warnings. The rest of the audio code is being cleaned of the same kind of clutter, such as needless casts on `getItem` results and locals that are used only once. This class should match that cleanup. Error broadcasts must behave exactly as they do now, with the same arguments, order and statuses. Only the unnecessary casts should go.

In this service, every failure or cancellation ends with a call to `broadcastError`. The first argument is a filename and the second is a playlist id. Wherever one of those is unknown, the call passes `(String) null`. This happens when loading is cancelled or fails, in each expand failure branch, in the `ERROR_EXPANDING` fallback that passes two nulls, and on both `ERROR_SAVING` paths in `savePlaylist`. Each call follows a `setStatus` with the matching `PlaylistStatus`. I am not touching that ordering.

A cast on a null literal does nothing at runtime. Its only possible effect is at compile time, where it picks between overloads. So the one real question is whether `broadcastError` has another two-argument overload that a bare `null` could also match. That could be a variant taking a `Throwable` or an id of another reference type as its second parameter. If it does, `broadcastError(null, null)` and `broadcastError(filename, null)` would either fail to compile as ambiguous or bind to a different method. I still need to check the declarations of `broadcastError` in this class before dropping the casts. If there is an overload, I would keep the casts rather than rename methods, because renaming is outside the scope of a warnings cleanup.

If the signature is unique, removing the casts leaves behavior unchanged. The same literals reach the same method, and the intents built from them carry the same null extras. This matches what is happening in the sibling activities and services. There, casts on `adapter.getItem(...)`, `getParcelableExtra` and `isEqualTo((Object) playlist)` are removed, and single-use locals are folded in. I am deliberately keeping this class to the casts only. I am not restructuring the error branches or merging the repeated status-then-broadcast pairs, because that would mix a refactor into a cosmetic change.

The compiler is the main check here. A clean build with no ambiguity errors confirms that overload resolution is unchanged. Beyond that, a test could drive a cancelled load and an expand with no base playlist. It would assert that the received error broadcast carries the expected filename or id, and null for the missing one. It would also check that the status is still `CANCELLED_LOADING` or `ERROR_EXPANDING` respectively.